The centre-crop scaling of the loading background preview in LoadingManager is cluttered with casts that appear to do nothing. The arithmetic should read plainly and keep exactly the same result: the image scaled by the larger factor to fill the screen.

Right now the code computes scaleX and scaleY by casting WIDTH and HEIGHT to float before dividing by the bitmap's width and height. It takes the larger factor as finalScale and then casts finalScale to float again inside the createScaledBitmap size arguments. finalScale is already declared float, so that inner cast is certainly redundant and can go without any effect.

The casts on WIDTH and HEIGHT are only redundant if those constants are declared as float. I still need to check their declarations before dropping the casts. If either is an int, removing the cast would turn the division into integer division against getWidth() and getHeight(). That would truncate the factor, often down to 0 or 1, and break the centre-crop. In that case I would keep those two casts, or make the constants float.

A test should confirm that a 1000x1000 bitmap on a 1080x1920 screen still scales to 1920x1920.